The gate triggers in the level code carry field names such as flipped, frameCount, looping, speed and delay, and a grounded flag, that say nothing about what they do. This makes the stage-transition logic hard to read and easy to break. The fields and flag should be renamed for their real meaning, with no change in behaviour.

SpriteFrame extends ImageSprite and stores five extra values. GameScene uses them only for gates. checkTriggers tests `looping` to decide whether a gate counts. updateScene takes the new stage from `frameCount` and uses `flipped` to mean "go to the next level". Otherwise it passes `speed` and `delay` to advanceLevel as the arrival position. The `grounded` flag really means the hero is standing on an open gate. The names look like animation settings, which misleads anyone reading the transition code. I'll rename the fields to nextWorld, targetStage, open, targetX and targetY, and rename the constructor parameters to match, with sx and sy becoming x and y. The argument order stays the same, so existing constructor calls keep their meaning.

The rename has to be followed through GameScene: the field declaration, the reset code, checkTriggers, updateScene and probably drawTriggers, which still needs a look. `grounded` becomes `onGate`. The tests that poll `scene.grounded` in JobsTest and GameRulesTest must switch to `onGate`. No logic changes. The existing gate tests, which reach a gate, press fire and check the hero's level, stage and position, should pass unchanged and confirm that behaviour is the same.